The marathon list model and its contract are written against RxJava names that are hard to follow: a type called `q`, a mapper called `h`, and bare `a`/`b` calls for creating, composing, mapping and subscribing. This matches neither the standard `io.reactivex` API nor the newer search models in the project. The list code should use the ordinary RxJava 2 types and operators so it reads and builds like the rest of the codebase. Every list operation must behave as it does today: provinces, filter options, the event query and the remind/follow action.

Right now the model's methods return `q<...>`. `loadProvinces` and `loadFilterOptions` build their lists inside `q.a(new Callable…)` and then call `.a(RxTransformers.applySchedulers())`. `queryMarathons` takes the service's `getEventList` result and calls the same `.a(...)` on it. `submitAction` calls `sendAction` on the API service, then `.a(new h<BaseResponse<Object>, Object>…)` to pull out `data`, then `.a(...)` again for schedulers. The meaning of each single-letter call is unclear from the names alone. I can only work it out from context: a static factory that takes a Callable, an instance method that takes a transformer, and one that takes a mapping function. The newer search models read quite differently. `PopularSearchModel`, `NewsSearchRealTimeListModel` and `NewsSearchHistoryModel` already use `Observable`, `Function`, `.map` and `.compose`, so this file is the odd one out.

The fix is a straight rename to the real API, with no change to behaviour. `q` becomes `io.reactivex.Observable`. `h` becomes `io.reactivex.functions.Function`. The Callable factory is `Observable.fromCallable`, which keeps the lazy, per-subscription evaluation the list builders rely on. The transformer call is `compose`, and the function call is `map`. I'm not adding helpers or reshaping the chains, because the point is to make this code match the search models. On the service side, the method the remind action should call is probably `sendRemind` rather than `sendAction`. I'll confirm it against the API service interface before switching the call. The arguments (mobile, sessionid, eid, type) stay as they are.

On generics, the search models spell out the witness, for example `RxTransformers.<List<PopularLabelEntity>>applySchedulers()`. Here the call sits directly in a return expression whose type is already known. Inference should work without the witness, but if the compiler complains I'll add it the same way. The session and mobile lookup through `getUserProfile()` stays untouched, including the null-profile path that leaves both values null. So does the index-versus-label handling of the query filters.

The change has to reach beyond this file. `MarathonListContract.Model` declares the same four methods with `q`, so its signatures move to `Observable` too. `MarathonListPresenter` subscribes with `.b(new ContextSubscriber…)` and adds the result to `disposables`. That becomes `subscribeWith`, which returns the subscriber itself. That works only if `ContextSubscriber` is a disposable observer, and I still need to check that before relying on it. Any other callers of these model methods probably need a look as well.

Tests should pin down that nothing changed in behaviour. `loadFilterOptions` should return an empty list for a `popIndex` outside 0 to 3, as the contract comment describes. `loadProvinces` should still mark the selected province the way it does today. `submitAction` should emit exactly the `data` field of the response. `queryMarathons` should pass the status and month as indexes and drop a filter whose label is the column title. Each of these should hold for a subscriber that uses the renamed calls.